The guide import observer does not fit the guide-state model the rest of the app now shares. It still takes its entry as an unclear type, `de.a_2.a_3`, and reads it through `b()`. It also matches import end states named IMPORT_SUCCESSFUL and IMPORT_FAILED, while the downloader reports UPDATED when a guide finishes. It reaches the list through an activity `viewModel` property. As a result, finished or failed guide imports may never clear their entry or show the success or failure message, on both phone and TV. The observer should use the shared guide-state model, react to the states the downloader reports, and honour each entry's notify choice.

Today the observer is built with an activity, a guide state of type `de.a_2.a_3`, a guide name and a kind. Kind 0 casts the activity to MainActivity and reports through a Snackbar. Any other kind casts it to TvActivity. In both branches the two end states drop the entry from `viewModel.guideStates`. `guideState.b()` then decides whether the success or failure string is shown, and a null message means nothing is shown. The end states it matches are IMPORT_SUCCESSFUL and IMPORT_FAILED. The downloader posts PARSING and then UPDATED through `setGuideState`, so at least the success path probably never matches.

The shared model now lives in one place, `viewmodels.GuideStateViewModel`. Its nested `GuideState` carries the file, a `notify` flag and a LiveData `state`. The other callers are moving their imports to it, so this observer has to follow. I change the field type to `GuideStateViewModel.GuideState` and replace `b()` with `notify`. The flag's documentation says it tells observers whether to report the end of the import to the user, which is exactly what `b()` gated here. I match `XMLTVFileTO.State.UPDATED` and `FAILED`, because UPDATED is what the downloader sets on success. FAILED presumably exists in the state enum; I still need to confirm that, and check where the downloader reports it.

For the list itself I call `getGuideStateViewModel()` on each activity rather than reading a `viewModel` field. TvActivity now keeps its `guideStateViewModel` as a private property, so the observer cannot reach it directly. I still need to confirm that both MainActivity and TvActivity expose that getter, and add it where it is missing. The two branches stay separate because the casts and the Snackbar-versus-TV reporting differ. Removal stays unconditional on both end states whatever `notify` says, and the comment now names `notify` instead of `b()`. `guideStates` is a CopyOnWriteArrayList, so removing from the main thread while IO coroutines add entries is fine.

A test should feed UPDATED and then FAILED to an observer of each kind, with `notify` both true and false. Each time it should check that the entry leaves `guideStates`, and that a message appears only when `notify` is true. Intermediate states such as PARSING should leave the list untouched.